In MqttUtils, getSubPathFromPub takes a publish path but calls its parameter subPath, and the caller stores its subscribe-path result in a variable named pubPath. The names say the opposite of what the values are, which makes the topic-mapping code easy to misread. The names should match the values, with no change in behaviour, so that future edits to the topic mapping are less likely to go wrong.

Right now getSubPathFromPub(String subPath) compares its argument against PUB_PATH_INFO, PUB_PATH_LOCK, PUB_PATH_SET_PSD, PUB_PATH_UNLOCK and PUB_PATH_ACTION. It returns SUB_PATH_INFO, SUB_PATH_DEVICE_URC or SUB_PATH_ACTION. If nothing matches, it logs an error and returns the input unchanged. So the argument is clearly a publish path, and the javadoc agrees. The caller strips the prefix from pubTopic, passes it in, and keeps the returned subscribe path in a local called pubPath before handing it to getTopic(topics[1], ...). Both names are inverted. I'll rename the parameter to pubPath and the local to subPath. The comparisons, the fallback and the getTopic call stay exactly as they are.

A parameter rename in Java doesn't affect callers, and the local is private to its method, so nothing else needs to move. The log message still says "getSubPathFromSub". That name is also off, but I'll leave the message text alone since it's output rather than an identifier. This is a pure rename, so no behaviour changes. A test would pin down the mapping, including that all three lock and password paths give SUB_PATH_DEVICE_URC and that an unknown path comes back unchanged. It should pass the same before and after the rename.